The tab strip no longer builds against the reworked drawing canvas. Several calls it makes to measure text, fill areas, set colours and restore state use names the canvas no longer offers, or names whose meaning was unclear. Two of them, a "text alignment" and a "text style", are really colour settings. The tab strip should use the canvas's current vocabulary and still lay out and paint exactly as it does now. That means the same tab widths, the same font shrinking to fit the strip height, the same fills, outlines and text colours, and the state restored at the end.

The tab strip view leans on the canvas in three places. In layout it measures each tab's text and adds 16 pixels to get the right edge. In the font-fitting loop it compares the text height plus one with the tab area height, and shrinks the font by 20 until the text fits or the size reaches 140. In painting it fills an optional one-pixel top line with colour 67, fills the clip region, and then draws every tab outline and its text, the selected tab last. Each of these goes through canvas methods (getTextWidth, getTextHeight, fill, setFill, flushPaint, setTextAlignment, setTextStyle, restoreState) that the reworked Canvas no longer offers.

The fix is to map each call onto what the canvas now provides, keeping arguments and order. Text width becomes measureChars over the whole tab text buffer from offset 0 to its length. I assume that is what the old call measured, but it needs a look whether getTabText fills the buffer exactly or leaves a longer one. Line height stands in for text height. The top line becomes fillRect with the same 67. The clip-region fill becomes fillRect with the region's left, top, width and height. This assumes the region is a rectangle and is not a true polygon, which is probably the case given those accessors. flushPaint before the outline polygon becomes clearFill, which clears the fill so the polygon draws as an outline only. That seems to be its intent, since drawPolygon is called with false. setTextAlignment(3) is really the line colour for the tab edges, so it becomes setLineColor(3). The text-style switch between 0 and 3 for the selected tab becomes setTextColor. restoreState becomes restore.

I could have added thin old-named shims to Canvas instead. But that keeps the misleading names around, and the rest of the code base is moving to the new names anyway, for example a recording canvas and an arrow object. So I edit the call sites directly. Other subclasses of this view, and anything else calling the old names, still need checking.

A test should pin down that tab right edges still equal the measured width plus 16, with a zero-width tab when getTabText returns false. It should also check that the font loop stops at the same size for a given area height. Painting through a recording canvas should show fills for the top line and the clip area, and outlines drawn without a fill.